Custom recipes defined in the content files never reach the server today. At enable time the plugin only loads the content files and logs how many there are, so crafting-table, cooking, smithing and anvil recipes written in configs do nothing in game. The plugin should read the recipes from every loaded content file and register them when it starts. It should also be possible to rebuild them all later, for example after a reload, without restarting the server.

Right now onEnable builds a CoreManager over the data folder, logs the content file count, and stops. Nothing turns the recipe sections of those files into server recipes, so configs describing shaped or shapeless crafting, cooking, smithing with move_attributes, or anvil repairs have no effect. The reload side also calls coreManager.getFiles(), and that needs to become getConfigFiles() so both paths read files the same way. I want one static manager per recipe kind held on Main, created once in onEnable. Registration then goes through a single public reloadRecipes() that anything can call again. Building fresh managers on each reload would leave their event handlers registered twice. Keeping them and only rebuilding the registrations avoids that.

reloadRecipes collects the files from CoreManager.get() into a LinkedHashMap keyed by getFilePath(). That keeps load order deterministic, and a later file with the same path replaces the earlier one. A new RecipeLoader preloads from the core and that map, and the anvil manager is handed in at this stage. It then registers into the crafting, cooking and smithing managers. The main edge case is a second call. Each RecipeManager probably has to clear its earlier server recipes before adding new ones, and I still need to check that. Tests should confirm that a repeated reloadRecipes leaves exactly one registration per recipe id, and that two files sharing a path yield only the later file's recipes.